The conversation DAOs carry a set of single-letter methods (a, c, d) taking untyped Object arguments that merely forward to the typed key, binding and cursor-reading methods. They obscure the DAO surface. They should go, so each DAO exposes only its meaningful, typed API.

In ConversationDao and ConversationMessageDao, a(Object) casts and calls getKey, a(Object, long) calls updateKeyAfterInsert, a(SQLiteStatement, Object) calls bindValues, and c and d call readKey and readEntity on a cursor and offset. Each is an untyped duplicate of a typed method already in the class. Their purpose is unclear, and they invite unchecked casts from callers. One comment claims a null argument yields a null key rather than an exception. I don't rely on that; it depends on getKey, which I'd check on its own.

The clean fix is to delete these forwarders rather than rename or retype them, because the typed methods already do the work. Before deleting, I need to confirm that AbstractDao declares no abstract or overridable a, c or d that these satisfy, or compilation breaks. I also need to check that nothing in the project calls them by these names, and the other DAOs probably need the same treatment. A test should still insert, read back and key-update a Conversation and a ConversationMessage through the DAO. That confirms the typed paths carry the behaviour.